The methods that save and read the apps in a group have vague names such as setValue, saveSetting and observeValue. They hide what they do: clear a group's rows for one edge, add an app to a group, or watch a group's apps. The names should say what the methods do, so callers read clearly and are harder to misuse.

When GroupSettingScene saves an existing group, it calls itemViewModel.setValue(oldFolder.name, oldFolder.edgeId). That call actually deletes every row stored under that group name for that edge. It then calls saveSetting for each AppItemEntity after setting its edgeId and groupName. At the call site this reads as if a setting value were being written, not as a delete followed by inserts. Nothing is broken in behaviour. The trouble is that the SettingViewModel API names say nothing about groups, and that makes the save flow easy to misread.

I'll rename the view model methods to deleteGroupItems, insertGroupItem and observeGroupItems. On the repository, deleteAsync becomes deleteByGroupAndEdgeAsync and findByNameAndValue becomes getByEdgeAndGroup, which matches the DAO. Parameter names change to group and edgeId. The rename touches every caller. That includes this scene, AppFolderViewModel, and GroupViewModel's observeApps, where itemDao is a SettingViewModel-style object whose type still needs a check. Argument order and behaviour stay the same, including the position assigned before insert. A test should confirm that re-saving a group clears its old rows for that edge and stores the new apps with the new group name.